Several test classes each repeat the same steps to reach SA001's job-card list. They log in, tap the dashboard's job-card tile and wait for the rows to load. The estimation-details test carries its own copy. The tests should share one way of reaching the loaded list, so the setup stays consistent and is easier to maintain.

Today the estimate-screen helper in this test logs in as SA001 with dashboard, clicks layoutJobcardList and moves to MainActivity with next. It then waits until rvExistingJC has an adapter with more than one item and clicks row 1. MainActivityTest already has a private jobCards doing the same first steps, and the invoice, approval and vehicle-history tests copy them too. I'm moving that into a shared jobCards on LoggedIn. It returns MainActivity once the adapter is non-null and has at least one item. I'm also adding a jobCardRow lookup by number, for the tests that look for a card by its number.

This test needs the second card, so I can't rely on the shared "more than zero" condition alone. I keep its own wait for a count above one. The null check on the adapter can go, because jobCards has already waited for a non-null adapter. The row click, the started call and drawer item 7 stay exactly as they are. The test should still land on the HR55AF0917 estimate screen.